The comment details screen misbehaves in three ways. Choosing "delete" from a comment's menu can remove the wrong comment, because the wrong row is targeted. After posting a reply, or when a reload event arrives, the list reloads from whatever page was last fetched instead of from the start. Saving a comment sends the comment author's user id instead of the signed-in user's. The screen should also build against the relocated base widgets, status/animation helpers, HTTP and refresh listeners, and the reply fragment's renamed like listener, as the neighbouring activities now do.

The comment adapter's child-click handler opens a `CommonDeleteManageDialog` with a single entry, `common_delete`. It then hands `CommentDeleteSelectListener` only a reference to the activity. Inside `onSelected`, the `position` parameter is the index of the chosen menu entry, not the index of the comment that was tapped. The `when` on `details.commentType` passes that value to `commentAdapter?.getItem(position)` and to `deleteComment` or `deleteBookComment`. With a one-item menu it is probably always 0, so the first comment in the list is deleted no matter which one the user opened the menu on. I'll capture the adapter row when the menu opens, store it in the listener as `row`, and use it for both the item lookup and the index passed to the delete calls. The menu position stays unused.

For reloads, both the reply success callback (when `data.code == 0`) and the EventBus handler (when `message.code == 9 && message.success`) call `loadComments()` without touching `page`. After the user has scrolled and loaded more, `page` is past 1, so the reload fetches a later page and the new reply or the removed comment may not show up. I'll set `page = 1` right before `loadComments()` in both places. This probably relies on `loadComments` treating page 1 as a replacement of the list, like the rating screen's review list does. I still need to check that `loadComments` does this rather than appending.

The request built from `BookCommentSaveAPi` in the save path currently passes `setUserId(dto.userId)`, which is the author of the comment being acted on. The action belongs to the person using the app, so it should be `UserManager.getInstance().getUserId()`. `setCommentId` and `setCommentHistoryType` keep their current values, and the history type still maps `commentType == 2` to 2 and everything else to 1. I considered keeping the dto field and correcting it upstream, but the dto describes the comment, not the actor, so reading the current user directly is the right source.

The remaining work is making the file compile against relocated dependencies. `StatusLayout` now lives under the `yd` base widget package. The status interface is `status.StatusLayoutHost` and the animation constants are in `anim.AnimStyles`. I'll alias these to the names the class already uses so that `StatusAction`, `AnimAction.ANIM_BOTTOM` and `MessageEvent` keep reading the same. The same goes for the EasyHttp `OnHttpListener`, the SmartRefresh `RefreshLayout` and `OnRefreshLoadMoreListener`, `helper.RefreshUtil`, and `BookCommentBean` from the read module's bean package. The reply fragment is now `YdBottomReplyFragment`, and its callback interface is called `LikeCommentListener` rather than `OnLikeListener`. I'll alias the fragment and implement the renamed interface. I still need to check that its method signatures match the overrides this activity already has.

Aliasing keeps the body of the class unchanged and matches the approach taken in the rating activity, which imports the same relocated types. Renaming every use site would widen the edit for no behavioural gain.

Tests should cover the following. Opening the menu on, say, the third comment and choosing delete calls the delete path with that comment's id and index 2, for both the chapter/paragraph types (3, 4) and the book review type (2). Any other comment type does nothing. After loading a second page, a successful reply or a code-9 success event resets `page` to 1 before the reload. An event with code 9 but `success` false, or any other code, does not reload. The save request carries the signed-in user's id even when the comment belongs to someone else.